The library tests leave several paths unexercised. The fragment permission callback is never driven, so nobody checks that a grant reaches the granted handler, that a plain denial reaches the denied handler, or that a permanent denial sends the user to the app's system settings page instead. The dispatch test covers only the plain-function branch of the small dispatch runnables, not the SDK-task codes. The water-mark row's data-binding layout is never inflated. Tests should pin each of these down so a regression in any branch shows up.

Today the dispatch test builds `c` with a lambda and code 2, runs it and checks a boolean flag. That proves only that one code invokes a function. The other codes hand work to the video editor SDK, and a second dispatch class, `a0_2`, looks similar but has no coverage at all. I want one test that runs both classes down their function path with a shared counter and asserts it reaches exactly 2. It should then run each SDK code with an object the code expects: the app for `c` code 0, an `HmcVideoDecoder` for `c` code 1, and an `id` instance for `a0_2` code 0. That covers the branches I can name without guessing at their internals.

The clearest proof that a code really dispatches by type is to hand it the wrong object. I will assert that `c(app, 1).run()` throws `ClassCastException`. That pins down that code 1 probably casts its argument to the decoder type rather than ignoring it. The assertion requires an exception of that type or a subtype, so a silent no-op would fail the test.

For `FragmentPermissionCallback`, I open `AccountSettingFragment` through the existing `openPage` helper. I pass the denied handler first and the granted handler second, each appending a label to a list. `onGranted` should record "granted", and `onDenied` with the never-ask flag false should record "denied". The important edge is `onDenied` with the flag true. It must not call the denied handler again, so the list stays at two entries. It should instead start the application-details settings screen for a result, which I check through the Robolectric shadow of the page's activity by comparing the intent action with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Calling the three outcomes in a fixed order lets a single list check both which handler fired and that the permanent denial fired neither.

The water-mark row is bound through data binding, with a variable tied to the water-mark view's phone flag. I extend the existing image-binding test to inflate `item_water_mark` with `DataBindingUtil` into a throwaway `FrameLayout` and run `executePendingBindings`. Asserting a non-null root is enough to catch a broken binding expression or a missing adapter. The bindings only get evaluated at that point, and a failure there would throw.

The new imports cover the SDK types, the data-binding utilities and the permission callback. Separately, the walkthrough in `Start` pauses the choreographer somewhere earlier. I will unpause it right after the tool reward dialog, probably so the later mine-tab and VIP steps get their frames. I still need to confirm that placement against the rest of that flow.